The workbench and the workspace plugin still guard against a beans toolkit that is not an AbstractBeansToolkit. The workbench falls back to a private undo history, and the workspace plugin returns null for drop support and the clipboard manager. Those branches hide misconfiguration and keep dead helpers alive. The toolkit should be required, so that one shared undo history and clipboard are guaranteed. Along the way, unused workbench code should go.

Right now the DefaultWorkbench constructor asks Platform for the BeansToolkit. It takes the UndoManager only when the toolkit is an AbstractBeansToolkit and otherwise creates a fresh UndoManager. That quietly splits the undo history between the views' beans and the workbench. WorkspacePlugin has the same pattern and returns null. I want to cast directly and call getUndoManager(), so a wrong toolkit fails loudly instead of degrading. The comment about one undo history for views and the workbench stays. I'm not keeping a softer variant such as instanceof-and-throw, because the cast already says the same thing. In WorkspacePlugin, getBeansToolkit becomes a static cast, and the null-returning javadoc goes.

While I'm in here, I'll drop the RuntimeContext notify(Object, String) overload, which only forwarded to notify(Object, Object), and the package-private getToolContext(). Both probably have no callers, but I need to check for uses before removing them, and the BeansToolkit import becomes unused. A test should pin down that the workbench's undo manager is the very instance the platform's AbstractBeansToolkit returns.